Two problems in TextFileDeviceIO. If reading the device file fails partway, read() still parses the partial text, so the cached input pairs get replaced with a truncated set. Also, write() flushes after every cached pair, so the device gets one write per line. Instead, a failed read should leave the previous input untouched and report failure. All cached output pairs should reach the device together in a single write.

In read(), the catch block around the read loop logs the exception and then falls through. The comment there says parsing still runs on whatever was appended before the failure. So a mid-read error replaces inputPairs with a partial view, and the reader is probably not closed on that path, because the close() inside the try is skipped. I will close the stream in the catch, swallowing any second exception, and return false so that the old inputPairs stay. Returning early also skips the buffer-size tuning, which is fine after a failed read.

In write(), the loop calls outputStream.flush() after each line, and there is another flush after the loop. With a BufferedWriter, the per-line flush hands every line to the device separately. A reader on the other side could see a half-updated set. Dropping the flush inside the loop and keeping the final one sends everything in one go.

A test should swap in a Writer that records each write call. After putValue then writeValue, it should check that exactly one string, "red = on \ngreen = off \n", arrives. The read failure path still needs its own test.